Several plugin tests each carry their own private helper that wraps call arguments in an ArrayList, since the plugins only accept arguments decoded as an ArrayList. The copies are duplicated and inconsistent. One shared way to build codec-shaped argument lists is wanted, so every test builds arguments the same way.

Right now AppP2PApiPluginTest has a private args(Object...) that builds a new ArrayList from Arrays.asList. Its call helper passes that list to TestApp.call on app_p2p_api_channel. AppPlayerPluginTest has an identical private list helper. VPLogPluginTest builds its argument inline with new ArrayList<>(List.of(...)). The plugins check for an ArrayList, so a plain Arrays.asList or List.of result would not work. That is why each test wraps the values. The duplication exists only because TestApp has no such helper.

I'm moving the helper into TestApp as a public static list(Object...) that returns ArrayList<Object>. I'll document why it must be an ArrayList. I'm putting it there rather than in a new utility class because every test already goes through TestApp. In this file, call then delegates to TestApp.list, and the now-unused ArrayList and Arrays imports go away. The List import stays.

The other two tests switch to TestApp.list the same way. Behaviour stays the same, so the existing assertions are the check.